The composable lambdas in the floating-buttons package each read a composition-local marker from ComposerKt into a local that nothing uses. They also import an unclearly named type only for that. This dead code should go, leaving rendering behaviour unchanged.

AnimatedContentContent.invoke casts its arguments, checks the AnimatedContent receiver for null, and then stores ComposerKt.a in a local `marker` of type s1. After that it only calls `content` when it is non-null, and `marker` is never read. PairContentContent and TitleText have the same unused local. The only reason the ComposerKt and e0.s1 imports exist is to support that read. My plan is to delete the local in each lambda and drop both imports. Reading a static field has no side effects that the composable logic depends on, so dropping it should not change what gets composed. Nothing else in these classes uses s1, so nothing else needs to be swapped in.

Since I'm editing the sibling files anyway, I also want their comments to use real names: Function2 instead of q9.p_2, and getSkipping() instead of t(). The null-content path and the changed-flag arithmetic described in the comments stay as they are. The remaining files in the package probably need the same sweep for stray ComposerKt reads. A test should check that a null content still composes nothing and that non-null content still receives the derived changed value.